An e-mail footer does not behave like an ordinary e-mail template when a translation is added to it. If I save a footer with its default-language text and then add a French translation from the translations dialog, the footer should come back from the header/footer list with that French translation attached. Separately, the accounting template list needs its right-click View to open an inactive template's stored Word file in a tab. Opening it must leave the template intact, with its title and type unchanged. Both are everyday admin steps, and both should keep the data they touch.

Two admin paths need to work end to end, and I want each one pinned by a test that drives it the way a user does. The first is ADM-29. A footer is an EmailHeaderFooterTemplate whose type is set to FOOTER. I save it through showEmailHeaderFooter with one GenericEmailTemplateTranslation in the global default language, marked as the default. Then I add a French translation (language id 2) through showEmailTemplateTranslation, passing the footer's id as the owner, the same way the translations dialog adds one for a regular template. The expectation is that loadEmailHeaderFooterTemplates then returns that footer with a language-2 translation among its translations.

My guess at the cause is that the translation save path, or the load that rebuilds footers, only knows how to attach translations to ordinary templates. A translation keyed by a footer's id would then be stored under the wrong owner or never read back. That needs a look at the service side before I touch anything. I would rather make the footer follow the template's path than build a second translation mechanism for footers. The test deliberately calls the same controller entry points the dialogs call, so whatever fix goes in has to work for the real dialogs and not just for a direct service call.

The second path is the accounting template list, InvoiceTemplateListPanel. The fixture template, titled "Former invoice", is not active. The test therefore has to untick the panel's active-only checkbox before the row can appear. The test reads the panel's table and that checkbox directly, so both must be reachable from the test, and their visibility needs checking. A right-click is dispatched as a BUTTON3 press with the popup-trigger flag set. The popup can live inside the frame or in a window of its own, so the search for the VIEW_DOCUMENT_MENU_ITEM entry runs over every open window through SetupJobsTest.find.

After View is clicked, a tab titled "Former invoice" should appear in the main frame's tabbed pane within twenty seconds. The template's stored Word file is what that tab should show. The caller of View saves the template again, so the last check is that retrieveMergeTemplates(3L, null) still lists a merge template titled "Former invoice". A save that dropped the title or changed the type would make that template vanish from the list. The one-second pause before that check is there because the save runs asynchronously once the tab is up.

There are a few edge cases. The row lookup keeps polling because the table fills in the background. The lookup matches with contains on column 0, since the cell may hold more than the bare title. The footer's name carries System.nanoTime so repeated runs do not collide. The tab and the throwaway frame are removed at the end so later tests start clean. I also have to be sure the footer's default-language translation survives next to the added one, so that adding the French text does not replace it.

The tests should pin exactly these observable outcomes. For the footer, the added translation comes back on the listed footer. For the invoice, the Word file opens in a tab named for the template, and the template is still there afterwards with its title under type 3. Neither test should depend on how the fix is done internally.